The About Morse screen does not build. It still imports AdLoader from the old utils package and calls getAdRequest, but the ad helper now lives in the util package with a different request method. The screen needs to compile and show its banner the same way the other screens do.

At present AboutMorse imports evridex.morseinstructor.utils.AdLoader and asks AdLoader.getInstance(this).getAdRequest(this) for its banner request. The related screens, ModeChoice and Score, already import from evridex.morseinstructor.util, and they are being moved to call createAdRequest. So this activity is left pointing at a package and a method name that no longer match the helper. Both references have to change together: the import and the call. I am not adding a compatibility alias in the old package, because every caller moves to the single util name at once. MorseCodeInfo and EmitSignal need the same two edits.

The behaviour around the call stays as it is. A null request, or a screen narrower than 320 px, still hides the ad view so it takes no space. A test should build AboutMorse under Robolectric, probably by starting it from the main menu's about_morse button, and confirm it starts without failing.